Our view holders extend a base class with an unclear name, n1_2, and the adapters pass holders around under that same name. That makes the RecyclerView code hard to read and easy to misuse. Holders and adapter callbacks should use the standard RecyclerView.ViewHolder type.

This NoteViewHolder extends n1_2, imported from androidx.recyclerview.widget. That is the holder base class. The adapters' create and bind overrides, g and f, return and take the same type. AnimationAdapter reaches into it through c() and q, which are the adapter position and the item view under unclear names. I want every holder, including this card holder, to extend RecyclerView.ViewHolder. In this file that means swapping the import and the superclass only. The public fields, DEFAULT_VALUE and the constructor's view lookups stay as they are.

A rename here is not enough on its own, because the compiler must see consistent types everywhere. The other holders have to change in the same pass: the list NoteViewHolder, PurchaseViewHolder, TagViewHolder and ThemeSelector. So do the override signatures in NoteListAdapter, NotesAdapter, PurchaseAdapter and AnimationAdapter. There c() and q become getAdapterPosition() and itemView. Any remaining uses of n1_2 elsewhere still need a look. A test should check that the note cards still bind and that AnimationAdapter's firstOnly skip still holds.